CompanyCallsFragment no longer builds. The shared pieces it relies on have moved to a new shape: the base fragment, the notification-permission banner helpers, the identity-number dialog, the show/hide view helpers, the footer binding and the CompanyApplicantItem constructor. The sibling TalreNiaCallsFragment is being moved over in the same way. Bring this fragment in line so it compiles again. Nothing the user sees should change: the blank view, the notification banner and its margin handling, the identity-verification prompt, and opening a candidate's profile from the company call history must all work as they do today.

Right now the fragment gives its layout through an overridden getContentView() function. It toggles the blank header with top-level visible(view) and gone(view) calls. It passes itself as the first argument to setupNotificationPermissionBanner, updateNotificationPermissionBanner and showAddIdentityNumberForCompanyDialog. It reads the banner's action text through binding.footerItem.tvNotificationPermissionAction. It builds CompanyApplicantItem with named arguments (isRead, isCall, jobId, jobSeekerId, applicationType). After the shared changes, each of these call sites is a compile error. The TalreNiaCallsFragment changes show the new shape: contentView is a property, the banner setup takes the root, the action view and the text with no fragment argument, and the footer view is now called permissionActionTextView.

The fix is to follow the new API and not try to bring the old one back. The banner and dialog helpers now work on the fragment itself, so passing this is redundant and no longer matches their signatures. I drop it in all three helpers. Both showAddIdentityNumberForCompanyDialog call sites still pass companyTypeId and the same trailing lambda, which calls selectCompanyTab(4) only when the activity is a MainActivity. The show/hide helpers become extension calls on binding.headerItem.root. The three branches of the load-state listener keep their conditions exactly: the header is shown when the source refresh is NotLoading, the end of pagination is reached and itemCount is below 1; it is shown on a refresh Error; it is gone otherwise. getContentView() becomes an overridden contentView getter that still returns R.layout.fragment_company_calls.

CompanyApplicantItem no longer accepts the named arguments. Probably it is now declared where Kotlin named arguments are not available, or its parameter names changed. I switch all three construction sites to positional arguments. This is the risky part, because a wrong order still compiles when types line up. The order has to stay: candidateId, applicationId, false for read, true for call, jobId, candidateId again as the job-seeker id, and workType.toString() as the application type. The two booleans sit next to each other, and so do the jobId and candidateId values. If their types are compatible, a swap would compile without any error. I need to check the constructor declaration against this order before I finish.

In updateBlankViewImageMargin I add a non-null assertion to the findViewById result for R.id.image, as TalreNiaCallsFragment does. The next line casts its layoutParams to LinearLayout.LayoutParams, so the code already assumes the blank layout always contains that image. The assertion just states that assumption, probably because the lookup's type is now seen as nullable. The margin rule itself stays as it is, and onResume still recomputes the banner and the margin, because permission can change while the screen is in the background.

Other files in the project probably call the old helper signatures, getContentView(), or the old footer field name too. They need a look, but that is outside this fragment. In this file, the remaining onOpenCandidateProfileClick branches and the second click handler's non-dialog path should stay as they are.

Tests should pin down the behaviour that could drift without anyone noticing. The CompanyApplicantItem handed to the profile screen must carry read=false, call=true, the call's jobId, candidateId as the job-seeker id, and the work type string, and this must hold in all three branches. The header must be visible for an empty finished load and for a refresh error, and gone otherwise. With identity verification enabled, the dialog's callback must select company tab 4 when the activity is a MainActivity. The banner and the image margin must follow permission changes across onResume.